The tag-editing screen for skills, hobbies, professional certificates and job titles picks its mode from bare integers (13, 14, 18, 19), repeated in its setup switch, its input validation, and both launch helpers. Nothing ties these numbers to the request codes the resume editing screen uses for the same purposes, so a change on either side can quietly break tag preloading, validation or result delivery. The screen should refer to those request codes by their shared names throughout, so each mode is readable and stays in sync with the caller, while behaving exactly as it does today.

Today this activity reads a `startTag` extra and branches on raw numbers. In the setup switch, 13 means skills (extra key "skill", 8-character filter), 14 hobbies ("hobby", 8), 19 certificates ("professional", 12) and 18 job titles ("codeJob", 12); any other value leaves `string` and `name` null, so nothing is preloaded. `checkTag` repeats the same four numbers to pick the minimum of 2 characters and the 8 or 12 character maximum. `actionStart` hard-codes 13 as both the extra and the request code, and the tagged launcher switches on the same numbers again to choose the extra key.

The numbers carry meaning only because the resume screen that starts this activity and handles its result uses the same values as request codes. That coupling is invisible here: a reader has to guess that 18 is job title and 19 is certificate, which the order of the cases does not help with, and if the caller's codes ever move, this screen keeps compiling while preloading the wrong extra or skipping validation.

I want to use the request-code constants that `EditResumeBasicActivity` declares for these four flows, naming `REQUEST_CODE_SKILL_LABEL`, `REQUEST_CODE_HOBBY`, `REQUEST_CODE_JOB_TITLE` and `REQUEST_CODE_PROFESSIONAL_CERTIFICATE` everywhere the numbers appear. I prefer that to declaring a second set of constants in this class, because two copies could drift apart and leave the coupling unchecked. Making the caller's codes the single source means any renumbering there carries through here. An enum would be tidier but would force changes to how the tag travels through the intent and the result code, which is more than this cleanup needs.

Before switching, I need to confirm in `EditResumeBasicActivity` that each constant holds the number it replaces, 13 for skill label, 14 for hobby, 18 for job title and 19 for certificate, because mixing up 18 and 19 would swap the extra keys and titles while still compiling. They also have to be `static final int` fields set from literals, since `switch` case labels need compile-time constants; a non-final field would fail to compile there. `checkTag`'s `==` comparisons would accept either form, but the switches would not.

The other lines stay as they are: the extra key strings, the annotation and title text, the length filters, the 2-character minimum, and the default path that loads nothing for unknown tags. `actionStart` still sends the skill-label code as both extra and request code, so the caller's result handling sees the same value. No other file should need edits, though callers that still pass raw numbers into the tagged launcher are worth a look and could use the same constants later.

Since behaviour should not change, a test should fix the current mapping in place. For each of the four constants, launching through the tagged helper should put the text under the matching extra key, and the started screen should show the matching title and accept up to 8 characters for skills and hobbies and up to 12 for job titles and certificates. `checkTag` should reject trimmed input shorter than 2 characters in every mode. `actionStart` should start the activity with the skill-label code as request code, and an unknown tag should preload no tags.